If a user leaves the schedule screen while its data request is still pending and that request then fails, the app crashes rather than quietly dropping the error. Leaving the schedule early should never take the app down. The "Network Error" toast should still appear whenever the schedule is on screen.

In scheduleFragment, the Volley error listener always calls Toast.makeText(getActivity(), "Network Error", ...). When the response arrives after the activity is destroyed, the fragment is detached and getActivity() returns null. Toast.makeText with a null context probably throws, and that exception is what crashes the app. The simplest fix is to show the toast only when getActivity() is not null. A detached fragment has no screen to show anything on, so skipping the toast loses nothing. Cancelling the request when the fragment is destroyed would also work, but that means tracking request tags and the queue lifecycle. The null check is local and covers the case directly. The success listener probably needs the same scrutiny.

The test in PortalTest logs in, then swaps the data endpoint for one that sleeps 300 ms and returns 503. It builds a scheduleActivity and takes it through pause, stop and destroy before the reply lands. It then resets ShadowToast and opens a fresh schedule via sundayCourses. It asserts the latest toast is "Network Error". That pins down two things: the late failure on the dead activity does not crash, and the live screen still reports the error.